TwoIntRequestCall implements an unclearly named interface through a method `a`, so it cannot be passed straight into RxJava operators. It also calls a generic two-int helper instead of the MCQ level-status endpoint it is meant for. It should work as a standard RxJava function that requests MCQ level status.

Right now the class implements `u1.c.r.c<T, R>` through a method `a`. It casts the incoming value to Boolean and throws NoInternetException when it is false. Otherwise it calls `apiHelper.twoIntRequest(firstValue, secondValue)`. Everything is wrapped in a try whose catch rethrows through `sneakyThrow`. Because of that interface, callers cannot hand the class to `flatMap` as an ordinary `io.reactivex.functions.Function`. The generic method name also hides which endpoint it reaches. I'll implement Function and rename `a` to `apply`. I'll call `getAllMcqLevelStatus(firstValue, secondValue)`, which probably already exists on apiHelper, but I still need to check that its parameter order matches.

I'm keeping the try/sneakyThrow shape instead of declaring `throws Exception`, so the control flow stays as it is. A false input still exits as an unwrapped NoInternetException. A null input still fails on unboxing with a NullPointerException, rethrown the same way. The sibling call classes need the same interface and endpoint rename, and any call sites that invoke `a` need updating. A test should check three things. A true input calls `getAllMcqLevelStatus` with the first value, then the second, and returns its result. A false input throws NoInternetException unwrapped. The instance works as a `flatMap` argument.